The composable code in this file and its siblings refers to its node factory through the type `androidx.compose.ui.node.e$a`. That name is unclear and probably does not resolve, which blocks the build. These files should compile against a real, stable type while the composables still emit their layout nodes as before.

In both composable bodies here, the code reads `NodeCallbacks.Lambdas.rootNodeProvider` into a local `nodeFactory` typed as `e$a`, imported from `androidx.compose.ui.node`. That type name is unclear. It probably does not exist as a usable class, and one sibling even spells it `androidx.compose.ui.node.e.a`. What the code needs is a no-argument factory that yields the root node, so the natural declared type is `kotlin.jvm.functions.Function0`. That is what a node-factory lambda is. I still need to confirm that `rootNodeProvider`'s declared type is assignable to `Function0`.

I prefer the fully qualified `Function0` over introducing a new named type, because every affected file does the same thing and nothing else depends on the odd name. I'll drop the now-unused `e$a` import. The same substitution is needed in every file that declares such a local, including the one using the dotted spelling. Whatever consumes `nodeFactory` later should probably accept a `Function0`, and that needs a look. A test should pin down that the project compiles, and that rendering the legal menu still emits its node only when the applier is a `NodeEditor`.